The dialogs in CurrentGame make their window background transparent by passing a bare hex literal to ColorDrawable. It works, but the intent is unclear at a glance. The goal is for these calls to read as "transparent" directly, with unchanged behaviour, so the code is easier to maintain.

There are two places in CurrentGame that show a dialog and then call Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawable(new ColorDrawable(0x00000000)). The literal is fully transparent ARGB, so the behaviour is correct. The problem is readability only: a reader has to decode the hex to see that it means "clear background". Color.TRANSPARENT is the platform's named value for that same zero int. Swapping the literal for the constant keeps the runtime result identical and states the intent. I prefer it over adding a local constant or a helper, because the framework already names this value. The same cleanup is being done in Upi_Activity, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Both call sites need the change so they stay consistent. Color probably needs an import in this file, and I still have to check that. A test doesn't add much here. At most I would confirm by hand that both dialogs still show without an opaque window background.